The example program builds the database identifier for "example" twice. It does this once when registering procedure components and once when putting the `web` graph into the catalog. The two calls can drift apart if someone edits one and not the other. After that, procedures would resolve a different database than the one the graph was stored under. The identifier should have a single source.

Right now the `ProcedureExample` constructor puts `DatabaseId.of("example")` into `components` under `DatabaseId.class`. The main flow calls `DatabaseId.of("example")` again when it calls `GraphStoreCatalog.set` with `USER` and the `web` config. Procedures probably get their database from the components map and look graphs up in the catalog by user and database. Both places therefore have to agree.

Today they agree only because the two string literals match. I'll hoist the value into a static final constant beside `USER` and use it in both places. That mirrors how `USER` is already handled. It also avoids leaning on `DatabaseId` equality semantics that I haven't checked.

An instance field would also work. A static constant fits better, though, because the name is fixed and the value is needed in the static-looking main flow.

Nothing else in this file needs to change. Behaviour should be identical. Running the example should still print the catalog line and the procedure results, and those still need a look after the change. A test that matters is one where a procedure reads the `web` graph and gets the same database the catalog entry was stored under.